When the workstation search dialog is opened from the Maestro job stream editor, pressing its Help button should open the help window on the find window's own page. Today nothing verifies this, so a wrong or missing page goes unnoticed.

The job stream editor test already opens the workstation find dialog, waits until the M11WS row is present and the Start button is enabled, and checks that the Type column reads "Workstation". It then selects that row and presses Ok. It never presses HELP, so a regression that sends Help to a generic page, or to no page, would pass. The run cycle editor page test is getting the same kind of check for each run cycle's properties dialog, so it makes sense to cover the find dialog here too.

While the dialog is still open, I press HELP. I get the frame from the help broker, casting it to JSHelpBeanManager.JSHelpBroker, and wait for that frame to show. Then I take the JHelpContentViewer's current URL and assert that its path ends with "/FindWs.HELP.html". Checking only the path suffix keeps the test independent of where the help set is installed. Afterwards I hide the help frame on the EDT, so it does not stay open across tests, and then continue with the row selection and Ok as before.